While the health bar is alive or sinking, it is drawn slightly tilted instead of level. Once it has fully sunk, the dead frame is drawn straight, so the bar visibly snaps from tilted to level. It should stay level the whole time.

When `fallOffset` is below the actor height, `draw` uses the long `batch.draw` overload. That overload takes a region, x and y, the origin, width and height, then scaleX, scaleY and rotation. The call passes `1f, 1f, 1f` for the last three. The third value is therefore a rotation of one degree, not a scale. It was probably written to match the two scale values. The origin is 0,0, so the frame turns about its bottom-left corner and the right end sits slightly higher than the left. The `deadFrame` branch uses the plain x/y/width/height overload, which has no rotation, so the jump appears when the bar crosses into that branch.

The fix is to pass 0f as the rotation and keep this overload. I could switch to the simpler x/y/width/height overload, since it also takes the explicit width and reduced height for the sinking crop. Everything else stays as it is: both scale values at 1f, the `shakeOffset` added to x, and the `Math.max(0, …)` clamp on height. A test with a mocked batch should check that the sinking branch is drawn with zero rotation and unit scale.